The inward-account tests cover only the account flag. Two inward-account jobs have no test at all: generating the account of an inward policy, and printing that account.

Today nobody would notice if account generation stopped picking up the cedant, the balance due, the item values or the payment plan. The same goes for printing dropping the cedant's name and code, the items or the policy totals.

I want end-to-end tests that drive both screens the way a user does. Each test should start from a policy that direct-system verification has already ceded, and check what ends up in the account tables and in the print data.

The test class logs in through WebTestSupport and creates inward policies with InJobsSupport.newRepolicy. It checks results with the one and num query helpers and the ok assertion. The only account case it covers today ends by checking that FzAcc.Flag becomes "2000000000". Nothing exercises UIAccGenFacade, which generates the account, or UIAccFacPrintFacade, which prints it. Those are the in-06 and in-07 jobs, and they are the next gap after the flag test.

Both jobs need an inward policy that the direct system has already ceded. That state is what in-13's verification leaves behind. Running verification in each test would tie these tests to a different flow, so I plan a static helper, cededPolicy, that writes the state directly. It updates FciRepolicy with a direct PolicyNo and sets BasePremium 2000, Commission 200, Tax 50, Brokerage 0, PayTimes 1 and ReinsType '1'. It inserts PrpCreinsCeded and PrpCreinscededReinsIn rows for the cedant with Balance -1750, the second one with an OUT- policy number and a 2026 period. It also adds a PrpDReins row whose long name is the code plus " Cedant Re". Making the helper static and package-level lets the print test and possibly other test classes reuse it. I use different repolicy numbers and reinsurer codes per test (0106/IN06RE and 0107/IN07RE) so the two tests don't collide in a shared database.

For generation, I post chooseflag twice, once empty and once with the repolicy number. That matches how a form sends a checkbox list. I also post policyNo and pageNo, and expect /result.jsp.

I then look up the account by RecertifyNo = repolicyNo and pin down these values:
- The balance is 1750. The ceded record holds -1750, so the sign flips and the cedant is shown as owing.
- ReinsName is "IN06RE Cedant Re".
- AccKind is "P".
- Item '02' is 200, the commission.
- There are four FzPlanDetail rows.
- FzPlanMain.Balance is 1750.

A wrong sign, a missing cedant lookup or a missing plan would each fail on one of these.

For printing, I first generate the account the same way and then post accNo with optType "Outside". I read the results from request and session attributes:
- fzAccForm should be an FzAccDto whose reinsName combines name and code as "IN07RE Cedant Re(IN07RE)".
- fzItemList should have four entries.
- fciRetotList should have two.
- accPrintDto should be present in the session.

These pin the print data without depending on how the page renders.

One edge case is the counts. I expect four plan details, four items and two totals from a one-payment policy, and these depend on how the generator lays out rows. I hardcode them only because they reflect the current intended shape. If the generator's logic differs, I need to re-check them against it rather than adjust them blindly.

The DTO class is referenced by its fully qualified name, com.sylarix.reins.common.dto.domain.FzAccDto, so I don't add another import for a single use. The cast to Collection assumes that import already exists in the class, and I should confirm it does. Sibling test classes for treaties and verification are arriving alongside this one in the same package, so the shared helpers in InJobsSupport probably need to stay stable.